The data-binding implementation for the dynamic blogger home screen identifies its variable and the observable fields of the user info by bare integers: 187, 0, 123, 181, 20 and 109. Nothing in the code ties these numbers to the property names. If property ids are ever assigned differently, setting userInfo or reacting to a change in nickName, ua, bu or likedNum quietly does nothing, and no compiler error points to the cause. The binding should refer to these properties by name so it keeps working when ids are reassigned. The sibling binding classes need the same treatment.

Right now setVariable in ActivityDynamicBloggerHomeBindingImpl accepts only variable id 187 and casts the value to UserInfo. setUserInfo raises dirty bit 0x1 and notifies property 187. onChangeUserInfo maps field 0 to the whole object and fields 123, 181, 20 and 109 to bits 0x2, 0x4, 0x8 and 0x10. The comments explain the mapping, but the code only trusts that each number matches the right property. Those ids come from the BR class, which assigns them. Once the property set changes, they can shift, and the hardcoded values then match the wrong field or no field. Each such failure is silent: setVariable returns false, or a view is never marked dirty.

The fix is to import the BR class and compare against BR.userInfo, BR._all, BR.nickName, BR.ua, BR.bu and BR.likedNum. I am importing com.chad.library.BR because the other binding classes in this change use that one too. It probably holds every name used here, but that still needs a look, since a missing field will show up as a compile error. The dirty-flag bit assignments stay exactly as they are. Only the numeric side of each comparison changes. I am also rewriting the comments to name properties instead of numbers, so they can't go stale the same way. ActivityReleaseDynamicPostBindingImpl (content, title, price) and ActivityDynamicDetailsBindingImpl (_all) get the same treatment so the module is consistent.

One edge case: BR._all must still be the whole-object id. If the chosen BR's _all is not the value the observable fires for full refreshes, bit 0x1 would stop being set. A test should call setVariable with BR.userInfo and an unrelated id and check the return values. It should also call onChangeUserInfo with each named field and check that it returns true and sets the matching bit.